The evaluation screen and the other picture-picking screens call the picture selector's LocalMedia through one-letter methods such as i(), h(), u() and b(). Nobody can tell which one is the path, the compressed path or the picture type. Each reader has to guess, and a wrong guess uploads the wrong file or previews the wrong media. These call sites should read the same media fields through the library's descriptive accessors. Preview, selection de-duplication and base64 upload must keep behaving exactly as they do now.

Today previewPic takes the media at the tapped position and passes i() to PictureMimeType.pictureToVideo. It then switches on the result, handing h() to externalPictureAudio for 3 and to externalPictureVideo for 2. In the selection result handler, h() is the key checked against picPaths. u(h()) writes it back, and h() is what gets added. At submit time, b() of each selected item is decoded and base64-encoded into picBase64. Read alongside the adapters, h() is the original path, b() the compressed path, c() the cut path, i() the picture type, u() the path setter, and l() and m() the compressed and cut flags. I want every call site to say that in its name.

The fix is a straight rename to getPictureType, getPath, setPath and getCompressPath, with no change in behaviour. The u(h()) call that writes a path back onto itself now reads plainly as setPath(getPath()), a no-op. I keep it rather than drop it, so that this stays purely a readability pass. The same mapping has to be applied in EnterPriseAuthActivity, ImageGridAdapter and EnterpriseImageAdapter. The adapter comments still describe the path choice in letters (c(), l(), b()) and probably need rewording too. Any other users of LocalMedia in the project still need a look so that no one-letter call is left.

Submit decodes getCompressPath(), which is presumably only set once compression has run. If compression is off, decodeFile would get whatever that field holds, the same as before. A test should pin down that after selection picPaths holds each original path once, that submit encodes the compressed files, and that audio and video previews receive the original path.